The icon option model has a field named `position`, but it does not hold a list index. It holds a drawable resource id, which the adapters pass straight to setImageResource. The name misleads readers, and comments across the adapters have to explain it away. The field should be named for what it holds, with no change in how folder icons appear.

In this Kotlin CardAdapter, each folder view type looks up the first entry in `folders` whose `iconId` matches the folder's `iconId`, skipping the lookup when that id is 0L. It then takes `icon?.position` and hands it to `setImageResource` on `ivFolderIcon`. The existing comment has to warn that this "position" is really a drawable resource id. The same pattern appears in the Java CardAdapter variants, NoteAdapter and ItemsAdapter. Because the rename lands on the shared IconOption class, every reader of the field has to move to the new name together, or the build breaks. That includes its Parcelable write, which keeps the same write order of long, int, int. The constructor parameter should be renamed too.

I'm going with a plain rename to `iconRes` rather than adding a getter or keeping `position` as an alias. An alias would keep the misleading name alive. This is purely a naming change, so behaviour, null handling and the 0L skip all stay the same. The Parcelable CREATOR's read side probably needs a look so it still matches the field order. Stale comments that mention `position`, `positionId` or `sortIndex` should be updated. No new test logic is needed beyond compiling. A parcel round-trip test that checks `iconRes` survives would pin the rename down.